The view binding classes, such as the category item binding, depend on two helpers with unclear names in package g3: an interface a_2 and a lookup method b_2.a. Readers cannot easily tell what contract they follow or how child views are found. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read and behave like ordinary generated bindings.

At present CategoryItemBinding implements a_2, and its bind method looks up each required child view with b_2.a(rootView, id). Those views are category_name, course_count, cover and root_card. After each lookup, a null result breaks out of the labelled missingId block, so the missing id gets reported. Judging by how it is used, b_2.a works as a find-child-by-id helper, and a_2 is probably the interface that exposes getRoot. Because the names are unclear, every binding is harder to follow. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are the standard equivalents, so I will not rename the g3 helpers or wrap them. I need to confirm that the AndroidX viewbinding library is on the classpath and that getRoot's signature matches what ViewBinding declares.

The casts, the null checks, the order of lookups and the missingId label all stay as they are. Only the interface and the lookup call change. The same swap applies to the other bindings: ContinueItemBinding, AccountDeletedBinding, CourseSectionBinding and the rest. Where included layouts are fetched as a plain View before their own bind is called, the lookup changes in the same way. After the swap, the g3 classes may have no callers left, which still needs checking. A test should inflate each layout and assert that bind succeeds. It should also check that bind still fails and names the id when a required child is missing.